Several Robolectric test classes each have their own copy of the code that switches the main screen's ViewPager to a tab, idles the main looper, and grabs the tab fragment's view. The copies have drifted apart. Give the tests one shared way to open a tab by index.

Right now PremiumTest, ScratchTest, InviteTest, MoreTest and RedeemTest each call setCurrentItem on R.id.pager, then idle the main looper through shadowOf, then fetch the view. Most of them read main.tabs[index].getView(). PremiumTest instead searches getSupportFragmentManager().getFragments() by fragment class, picking PremiumOffersFragment for index 1 and InProgressOfferFragment otherwise. ScratchTest wraps the result in a small local Fragment holder class. Host already holds shared helpers such as row and fetch, so a static tab(MainActivity, int) belongs there. It will return main.tabs[index].getView() after idling the looper.

I am choosing the tabs array over PremiumTest's class lookup. It is simpler, and the other tests already rely on it. I should probably check that tabs[1] and tabs[2] really are those two fragment classes, because PremiumTest will now depend on that. Each caller then drops or shortens its local helper and the now-unused ViewPager import, and every caller except ScratchTest also drops the Looper import. The existing tests, switched to call Host.tab, cover the helper.